TaskExecutor keeps its own dedicated single background thread just for handing resource-load results to listeners. That thread lives for the life of the process, alongside the SDK's existing worker threads. These hand-offs should run on the SDK's shared worker pool instead, so the SDK does not hold an extra private thread.

Today TaskExecutor is a singleton that owns an ExecutorService from Executors.newSingleThreadExecutor(), and execute simply forwards each Runnable to it. The SDK already has a shared pool through ThreadUtils.executeOnSmallPool, so I can drop the private executor and its imports and have execute hand the task to that pool. I keep the public surface as it is: getInstance and execute(Runnable) keep their signatures, so callers need no changes.

The catch is ordering. A single-thread executor ran tasks strictly one after another, and the class comment promises that. A pool probably does not. So I will rewrite the comment and check the callers of TaskExecutor.execute to see whether any rely on listener callbacks arriving in submission order or never overlapping. A test should confirm that a submitted task actually runs off the main thread. It should also cover any ordering assumption the callers turn out to have.